The loyalty spend-points presenter imports its collaborators from short, unclear package names that no longer match where those types live across the codebase. It should point at the current, shared locations so it builds consistently with the other presenters being migrated.

LoyaltySpendPointsPresenter pulls LoyaltyRepository, SessionStorage, CurrencyRepository, PresenterFacade and LoyaltyTrackingInteractor from packages like dp, e60, f40, vd and cp. Other presenters are moving to a common set of locations: SessionStorage and CurrencyRepository from the session package, and PresenterFacade from app.auth3.ModelProvider. If this file stays on the old paths, the constructor types can diverge from what the rest of the app supplies. The loyalty-specific types also get fully qualified homes under com.fenretia.wallet.loyalty.domain (repository and interactor).

I alias ModelProvider to PresenterFacade rather than renaming it in the class body. That keeps the constructor parameter and the rest of the presenter untouched, and it matches how the sibling presenters do it. The remaining short-package imports (ep, hp, ip, kq, zs) stay as they are. I still need to check that those loyalty domain packages really declare these types. Compiling the module, plus any existing presenter test that constructs it, is the real check.